The case form round-trip test, which fills page 3, saves, reopens the case and checks every field, is too weak and is tied to fixture values that are about to change. The "Recommended for Insurance" radio field should be tested with a descriptive option label rather than a plain "Yes". The make/model pick should use a vehicle other than the Swift, which other tests will now edit. The saved inspection location should be checked against the exact latitude text shown, so that a wrong label or extra digits fail the test.

Today the test taps "Yes" on "Recommended for Insurance", picks "swift" under "Vehicle Make / Model" and expects a seating capacity of "5", and after reopening expects "MARUTI SWIFT". For the location field it only checks that the text in textresponselat contains "19.076". That check passes whether or not the "Latitude : " prefix is there, and it also passes if the value carries extra digits, so a format regression on the reloaded location would go unnoticed.

The test fixtures are changing with this work. The navigation drawer test is going to record an edit to the first make/model entry, turning "MARUTI SWIFT" into "MARUTI SWIFT ZXI" through an update. The create-case test is moving from SWIFT to I20 as well. If the store is shared, or the Swift row becomes the one tests rewrite, asserting "MARUTI SWIFT" here is probably fragile. So I switch to "i20" and expect "HYUNDAI I20". I keep the seating capacity assertion at "5", which assumes the I20 fixture row carries that value; I need to confirm that in the data. For the radio field, the fixture options are probably becoming descriptive labels such as "Recommended", and the test should tap and re-check that label. A radio field whose stored value differs from "Yes" also shows whether the form saves and restores the option text correctly, and not just a generic boolean.

I considered keeping the loose contains check for latitude and adding a separate prefix check. A single assertEquals against "Latitude : 19.076" is simpler, and it pins the exact rendering through the existing text helper. That means the stored coordinate must come back exactly as written, with no extra precision, so I need to check what the location widget writes on reload.

The test should pin down that the descriptive radio option survives save and reload, and that the I20 pick fills its seating capacity and restores its long description. It should also check that the location label round-trips exactly. The "YES" tap on "Windscreen Damaged", and the other fields, stay as they are.